The request and response logging in the invoice presenter is padded with throwaway local variables. Each call serializes a model with Gson into a local named `str` and then logs it on the next line. The same two-line pattern appears in every method: invoice creation, invoice update, business profile lookup, daily transaction and sell-out transaction. It adds clutter and reuses the same name inside nested callbacks, which makes the methods harder to scan. I'd like this tidied so each log is a single statement. The logged text, progress-dialog handling, status checks and network calls must stay exactly as they are.

Right now every public method in `InvoicePresenter` builds a `String str` from `new Gson().toJson(...)` and then hands `"invoiceRequest=>" + str` (or `"userId=>"` / `"invoiceResponse=>"`) to `Logger.log`. The response handlers do the same thing again inside the subscriber. So within one method there is an outer `str` for the request and an inner `str` for the response. The variable is never read after the log call. It exists only to carry the JSON one line down.

There is no bug here. The need is readability. The duplicated name across the outer method and the inner callback is the part I find most distracting, because a reader has to work out which `str` is meant. The simplest fix that keeps behaviour identical is to inline the `toJson` call into the log argument. I'm not pulling out a helper such as a `logJson(tag, obj)` method or a shared Gson instance. It would be tempting because the pattern repeats so often. But it would touch more than cosmetics, and a similar pattern exists in `MySalesPresenter`, so a helper really belongs in a shared place. That's a separate decision. Inlining keeps each method self-contained and the evaluation order unchanged. Serialization still happens before `ProgressDialogHelper.show` in the request paths and right after `ProgressDialogHelper.dismiss` in the response handlers.

Edge cases stay where they were. In `handleInvoiceResponse` and the other handlers, `toJson(response)` with a null response still produces output rather than throwing. The later `response.getStatus()` or `response.getData()` call is where a null would fail, and I'm not changing that here. The comment in `createInvoice` already notes the null response hazard, and I leave it alone. The `userId` log still shows the id in quotes, because Gson serializes a String as a JSON string, as the existing comment says. Log prefixes stay the same, including the business profile handler that logs under `"invoiceResponse=>"`. That label is odd, but changing it would alter log output, which this tidy-up shouldn't do.

The same cleanup applies in `MySalesPresenter`'s `handlePurchases`. There the `str` local sits inside the null check on `response.getData()`. Inlining keeps it inside that guard, so the serialization still only runs for non-null data. Other presenters probably follow the same pattern and are worth a look, but I'm only committing to these two.

For verification, a test should pin down that `Logger.log` receives exactly the same strings as before for each method, for both the request and the response paths. It should also check that the progress dialog is still dismissed before the response is logged and the view is called. Since nothing else changes, compiling cleanly and checking that log output matches should be enough. A unit test around `updateInvoice` with a mocked API, asserting the logged `"invoiceRequest=>"` payload, would guard against accidental changes to the prefixes.